The helper that turns backend URL strings into URIs has a name that does not say what happens when a string is malformed, and the same name is wanted for app-link conversion. Product preview images should keep degrading to no image rather than failing.

The mapping in ProductPreviewDataObject converts the optional image string with the generic toUri extension from kotlinExtensions. As far as I can tell, that helper is the lenient one: it hands back a nullable URI, which is what the optional image field expects. Its name hides this, and the project wants toUri for turning app-link strings into URIs in AppLinkUtils, where toAppUri is used today. So I am splitting the conversions into explicitly named variants: toUriOrNull for the tolerant case and toUriOrThrow where a caller wraps the call in a try/catch, as ImpersonationRepository does.

For this file the behaviour should stay the same. A missing image stays null through the safe call, and a malformed one becomes null instead of breaking the mapping of the whole preview. I switch the import and the call together. The other data objects (product, benefit, partner, partner-min) and DetailsWebViewClient need the same rename so that nothing still calls the old toUri expecting a nullable result. A test should pin down that from() with a malformed image string gives image = null and keeps the other fields, and that a valid string round-trips.